The emoji package pager crashes with a NullPointerException when a package has no default-package flag set. This happens both when its tab icon is drawn and when its page fragment is created. Packages missing that value should be treated as non-default, and the pager should keep working instead of crashing.

The tab icon code in EmojiPackagePagerAdapter checks `getPathofchatIcon()==null` and then calls `getIsDefaultPackage().equals("0")` on the package. The fragment-building branch calls `folderInfo.getIsDefaultPackage().equals("0")` in the same way. If the flag is null, which probably happens for packages loaded from data that lacks the field, both calls throw. I could add an explicit null check before each one. Writing the comparison as `"0".equals(...)` is simpler, keeps the meaning exactly the same for non-null values, and makes a null flag compare false.

With the flag null, the icon path skips the bundled `bqmm_default_chaticon.png` and falls through to the ImageLoaderHandler branch. The fragment path moves on to whatever branches follow the default-package check. Whether those later branches cope with such a package still needs a look. A test should build a package with a null default flag and a null chat icon path. It should confirm that creating the tab view and getting the item both finish without throwing, and that a package flagged "0" still shows the default icon and its EmojiPageFragment.